The complexity concentration thresholds map can only be keyed by one concrete key class. Suppliers that need their own key implementation cannot store entries in it. Every supplier initializer, including this Migliorativo MiFIDII one, should build the map against a shared key abstraction, and it must still compile and load the thresholds CSV as before.

Today this initializer reassigns soglieConcentrazioneComplessiMap to a fresh HashMap<SogliaConcentrazioneComplessiKey, Double>. It then reads the semicolon-separated file through CSVParser and fills the map row by row. The field is inherited from InitSuitabilityDefault. Its declared key type is probably being widened to the interface SogliaConcentrazioneComplessiKeyI so that different suppliers can plug in their own key classes. Java generics are invariant, so a HashMap parameterized on the concrete class can no longer be assigned to that field. The instantiation has to name the interface as the key type.

I keep the existing import of the concrete SogliaConcentrazioneComplessiKey. Rows are probably still keyed with instances of that class, which presumably implements the interface. If so, lookups keep working only as long as its equals and hashCode are unchanged. The same fix applies to every sibling initializer: InitSuitability1, 3, 6, 12, 13 and 21. Any consumer that reads the map with a concrete-typed variable needs a look. A test should load a small thresholds file through this supplier and confirm that lookups with the concrete key still return the expected Double values.